The Node debug configurator hardcodes two string literals: the "JB_IDE_PORT" environment variable name and the "--require " prefix it inserts into NODE_OPTIONS. Other code probably needs to match these exact strings. They should be shared named values so the places that use them cannot drift apart.

In afterBaseConfiguring, NodeOptionsVariableDebugConfigurator sets the port variable using the literal "JB_IDE_PORT". Right next to it, NODE_OPTIONS is already referenced through a constant. formatNodeOptions builds its result by joining the previous value, a separator, the literal "--require " and the connector path. Code that reads the port variable, or that detects or strips an existing connector entry from NODE_OPTIONS, probably depends on the same text. Copying those strings by hand is easy to get wrong. The related cleanup in the Wip extension, which swaps "Debug" for ToolWindowId.DEBUG, follows the same idea. I'll use JB_IDE_PORT and NODE_OPTIONS_START_TEXT in the same style as NODE_OPTIONS. The second constant must hold "--require " including the trailing space so that the output stays byte-for-byte the same.

I still need to check where these constants are declared and whether any other place spells out the literals, so that those places can switch too. No behaviour should change. The example in the comment still holds: "--max-old-space-size=4096" with "/a/c.js" gives "--max-old-space-size=4096 --require /a/c.js", and an empty prior value gives no leading space. A test should pin down both formatNodeOptions cases and check that the JB_IDE_PORT environment entry carries localPublishPort.